The profile statistics model marks its JSON field names with an annotation imported as `J6.c_2`. It is unclear what that is or whether the JSON parser honours it, so "chapters_unlocked_count" and "bonuses_received_count" may not map. I want the standard Gson annotation used, consistent with the other models.

Inside ProfileInfoData, the nested StatisticData declares chaptersUnlockedCount and bonusesReceivedCount as nullable Ints with null defaults. Each carries three annotations: Firestore's @PropertyName, @JvmField, and the unclear `c_2` from `J6`, with @PropertyName and `c_2` both using the snake_case key. What `c_2` is, and whether Gson treats it as a name mapping, is not clear from the code. If it doesn't, Gson looks for the camelCase field names and leaves both counts null. The fix is to import `com.google.gson.annotations.SerializedName` and put it where `c_2` is, with the same strings. I'm not switching to a global snake_case naming policy. Explicit names match the @PropertyName values next to them and don't depend on how the parser is configured.

The Firestore annotations and @JvmField stay as they are, so Firestore reads are unaffected. The other response models that use `c_2` get the same swap. ActionGiftResponse imports it from `w6` rather than `J6`, so I'll check that one separately. A test should parse JSON with both snake_case keys into StatisticData and confirm the values arrive. It should also parse JSON with the keys missing and confirm they stay null.